The messages-load callback, like the other request callbacks, still implements the project's own response-listener interface with unclear parameter types (h60, ws4) and reads the body from a raw field. It should plug directly into the standard Retrofit callback contract, so that it can be handed straight to enqueue calls and read consistently alongside the other callbacks.

Right now MessagesLoadCallback implements the in-house ResponseListener, whose onSuccess takes the oddly named h60 and ws4 types and pulls the body out of the public field response.b. onError takes the same h60 call type and ignores the failure. The other callbacks in the project are moving to retrofit2.Callback, so this one has to follow, or it can no longer be passed to a Retrofit call. I could keep a wrapper that adapts ResponseListener, but that only keeps the unclear types alive. Implementing Callback directly, with onResponse(Call, Response) and onFailure(Call, Throwable), is simpler.

The body then comes from response.body() instead of the field. Everything else stays as it is: the isFinishing/isDestroyed guard still runs first, before any toast or reload, and failures stay a no-op. The imports change from the unnamed listener types to retrofit2's Call, Response and Callback. I'm leaving the class as a raw Callback, which matches most of the sibling classes. A test should check that a "success" body, and also a null body, lead to the right toast and reload, and that nothing happens on a finishing activity.